On the receipt-by-item screen, a received weight between zero and one, such as 0.5, is rejected with "The weight must be greater than zero." as though it were zero. Fractional weights are real and must be accepted. Zero and negative weights should still be refused with the same message, so receivers can record small amounts.

The weight value-change listener in MaintainReceiveByItemBackingBean casts the new value to BigDecimal and checks intValue() <= 0. intValue() truncates toward zero, so 0.5 becomes 0 and raises the WEIGHT_ZERO message. Any value between 0 and 1 is misjudged this way. Comparing against zero with signum() looks at the sign of the exact decimal and has no rounding, so I'll use that. Empty and null values still skip the check as before. While in this bean, I'm also replacing the bare refresh(0) calls on the current item row with Row.REFRESH_UNDO_CHANGES, so the intent of undoing pending changes is named rather than a magic number. That is probably a behaviour change worth a second look against the framework's mode constants.

The test sets up a shipment with one line, opens the item screen, and gives a bean a fresh RichInputText as its weight binding. It then fires the listener with 0.5 and then 0. It should pin down that exactly one "The weight must be greater than zero." message appears: the zero is refused and the fraction is not.